The test helper that waits for the home activity to settle only waits for the progress dialog to disappear. A media scan can still be running afterwards, so tests may look at state that is not final yet and turn flaky. Tests should also wait until the scan finishes.

Right now `settle` in `StartApp` loops: it sleeps briefly, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and stops once `activity.progress` is null or no longer showing, or once the round counter runs out. The counter exists because Robolectric's clock does not advance while the looper idles. The gap is that the activity keeps a `conn` field, probably the media scanner connection, and it can still be non-null after the dialog is dismissed. That means the scan is still going when the test moves on.

I will widen the loop condition. It now keeps looping while the dialog is showing or while `activity.conn` is non-null, with the same round bound so a scan that never finishes cannot hang the test. I need the extra parentheses so that the `&&` with the round decrement still applies to the whole disjunction. I will also update the comment to say that the helper waits for both the dialog and the scan. I am assuming that `conn` is cleared when scanning completes, which still needs a check in `HomeActivity`. A test should confirm that `settle` returns with `conn` null after a scan is triggered.